In the error-handling path of DataModel, local variables have misleading names: the string passed to callback.onFail is called "array", and a parsed JSON object is called "message". Rename them so they describe what they hold. Readers currently misread the failure flow, and behaviour must not change.

When the response fails, the code reads errorBody() into json. If it contains "message", it parses the body either as a JSONArray (taking the first element's "message") or as a JSONObject. It prefixes "SGI - " and passes the result to callback.onFail. The trouble is naming. The final text lives in a variable called array even though it is a String, and the parsed object is called message, which clashes with the "message" key it is read from. I'll rename the object to jsonError and the string to errorMessage. jsonArray already fits, so it stays.

Both branches, the "[" check and the fallback Portuguese message have to stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should pin down: an array body and an object body should each produce "SGI - " plus the server's message. Related renames of misleading parameter names elsewhere probably belong to the same cleanup.